The coroutine context package is hard to read and maintain because its types and helpers carry names that say nothing about their role. The element type of a context is called PianoMoveListener, its key type is PianoMode, continuations are ProgressChangeListener, and the fold lambda and null checks go through cryptic n0/o0 helpers. Inside ContextFolder, locals such as obj, obj2 and minusKey2 hide what the plus-folding does. I want the package to use the standard Kotlin function, lambda and intrinsics types and names that describe the domain. Behaviour must stay exactly the same, including the rule that the interceptor stays outermost.

ContextFolder is a two-argument lambda with a mode switch. Mode 0 joins element strings with ", ", giving no separator to the first element. Every other mode folds an element into an accumulated context. That path removes the element's key from the accumulator and returns the bare element if nothing is left. Otherwise it looks up ContinuationInterceptorKey.instance. With no interceptor it returns a CombinedContext of the rest and the element. With an interceptor it strips it and re-adds it last, so [A, I] plus B becomes [[A, B], I]. The logic is correct. The problem is vocabulary. The class extends o0.h_2, implements n0.p_2, checks parameters with o0.g_2.f, and casts its second argument to PianoMoveListener, which is really a context element.

The cause is that the context hierarchy was built on unclearly named types. CoroutineContext, CombinedContext, ContextElement, EmptyCoroutineContext, ContinuationInterceptor and ContinuationInterceptorKey all refer to PianoMode as the key or PianoMoveListener as the element. I am renaming the element interface to CoroutineContextElement and the key type to CoroutineContextKey, and Continuation replaces ProgressChangeListener in the interceptor. In ContextFolder I swap the base types for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the checks for Intrinsics.checkNotNullParameter. I also rename locals to acc/next, joined/element, context/added, rest, interceptor and restWithoutInterceptor.

I could leave the odd base types and rename only the locals, but then every signature in the hierarchy would still mention p_2 and PianoMode. The interface, the element base class and the combined context would disagree with the readable folder. Doing it across the whole package in one step keeps the types consistent. It also lets ContextElement.get use Intrinsics.areEqual for key matching.

I am keeping the empty checks as reference comparisons against EmptyCoroutineContext.instance. The class comment says the folder relies on that singleton being the only empty value. Inlining the cached local is harmless because instance is a static final. ContinuationInterceptorKey has no equals override, so lookups must keep using its shared instance. Referencing ContinuationInterceptorKey.instance twice instead of through a local preserves that.

Other call sites need the same treatment. ActionTask calls o0.g_2.k() before throw null on a null idle connection, and that becomes Intrinsics.throwJavaNpe(). Every implementer of the renamed key and element interfaces has to follow, and the minusKey and plus helpers in A.a probably need their parameter types checked as well. I should search the project for any remaining references to the old names.

Tests should pin down the behaviour, not the names. Joining "" with A must give "A", and adding B must give "A, B". Plus-folding onto an empty rest must return the element itself. Adding an element whose key is already present must replace the older one. Folding B into [A, I] must produce [[A, B], I]. Folding into a context holding only the interceptor must produce CombinedContext(added, interceptor). Null arguments should still fail the parameter checks with the names "acc" and "element".